The typeface fields in the main screen are called typeface1 and typeface2. They say nothing about which font each one holds. The settings fragment uses the same two names, but there they are loaded from different font files. So typeface1 means bold Helvetica in one class and regular Helvetica in the other. This makes font changes easy to get wrong. Rename the fields so each name says which font it holds, and give the click-listener parameters readable names. Nothing the user sees should change.

In MainActivity, onCreate loads two fonts from the assets. typeface1 comes from HelveticaNeue-Bold.ttf and typeface2 comes from HelveticaNeue.ttf. typeface1 is then applied to txtLogo and txtInfo. In CallerNameTalker's PlaceholderFragment, typeface1 is regular HelveticaNeue and typeface2 is HelveticaNeue-CondensedBlack. The same name therefore means a different weight in each class, and overrideFonts's doc comment mentions typeface1 without saying which face that is. Anyone editing the styling has to look up the asset path to know what they are applying.

I'll name each field after its weight. In MainActivity they become boldTypeface and regularTypeface. In the fragment they become regularTypeface and condensedBlackTypeface, and I'll update overrideFonts and its Javadoc to match. I could have made both classes share constants, or load the fonts once in a shared helper. That would change when and where the fonts are created, though, and the goal here is only clarity. In MainActivity, regularTypeface is created but not used in any line I'm touching. I'll keep it as is rather than delete it, because removing it is a separate decision and I'd want to search for other uses first. The anonymous OnClickListener parameters arg0 become v, which is the usual name and is not read inside either listener body, so the rename is safe.

These are package-private field renames inside each class, so no layout or resource files are affected. There is no behaviour to test. The check is that the project compiles and that the logo and header text still render in bold Helvetica. I'll also take a quick manual look at the settings fragment to confirm that every text view there still gets regular HelveticaNeue.